The reader misbehaves in small but visible ways. Going in and out of menus and texts keeps calling deeper into menu display, so each round trip leaves another frame on the stack. On a long session this wastes memory and could eventually crash the phone. In the text view, the back key and the '*' link key only react when the key is held, not on a plain press. The bottom soft-button labels are positioned using the header's height, and the clock's outline is drawn lopsided. Navigation should stay at a fixed depth, keys should respond to a single press, and the footer should draw correctly.

Today showMenu handles a selection by calling itself for a ".mnu" target after incrementing menuDepth. For a text target it calls showText and then falls back into its own loop. On the way back it also calls itself: the menu's back branch decrements menuDepth and calls showMenu for menuTitles[menuDepth], and the text view's back branch does the same. Every back step therefore adds a frame instead of removing one. After a few visits to a submenu and back, the stack holds a chain of showMenu calls that never return.

I want the menu code to unwind rather than recurse on the way back. When a submenu or a text finishes, or when back is pressed, the current showMenu just returns. In the code that first shows "main.mnu", a loop that never ends then shows the menu stored at menuDepth again. The back branches already set menuDepth correctly before they would recurse. The menu's back branch clamps it to 0 when it goes below 0 or above 50, so the loop can trust it. Entering a submenu still calls showMenu one level down, so the stack matches the real menu depth. It no longer grows with the number of steps. I prefer this to tracking depth with a flag inside the existing recursion, because the arrays menuTitles and menuFiles already hold all the state needed to redraw any level.

There are edge cases. Back from the main menu clamps menuDepth to 0, so the loop simply shows the main menu again. Because showMenu is now re-entered from the loop for the parent, the "selection kept" behaviour depends on how ScrollMenu keeps its index between calls; that still needs a look to confirm it survives re-entry. The loop sits inside the existing try, so an exception still ends the run as it does now.

The text view has a second bug. The back test checks heldKey against rightSoftKey and 35, and the link-list test checks heldKey against 42. The left soft key in that same condition already uses pressedKey. A short press sets pressedKey, so these keys work only when held. I will test pressedKey in both places. The link list's wait loop also ignores pressedKey, so a plain press there is not noticed; I will add it to that condition.

Two drawing details get fixed as well. drawLabels places the two bottom labels using headerHeight, but they sit in the footer, so they should use footerHeight, as the clock drawing does. The clock outline is drawn at four offsets. The up and down copies also shift one pixel right, which makes the outline heavier on one side. Those two copies should keep the clock's own x position.

For tests, the key thing to pin down is stack depth. After opening a text and pressing the right soft key, and after moving through submenus and back to "Меню", only one showMenu frame should remain. The existing checks should still pass: the display returns to the menu canvas, and the main title and selected item are kept. I would also want a tap below the last row of a scrolled list to leave the selection unchanged. That tap logic probably lives in the scrolling menu code rather than here, so that part needs a look there.